The Google Play Billing tests pin behaviour that looks wrong. The billing config always reports country "US", whatever the device locale is. Asking to show the alternative-billing-only info dialog when that option is unavailable still raises "AlternativeBillingOnlyInfoDialogShowed", even though no dialog appears. The tests should expect a country code that follows the device's locale, and no dialog event when nothing is shown.

Today the test expects GetBillingConfig to fire "GotBillingConfig" with {"countryCode":"US"}. That assertion cannot tell a hard-coded value from one read from the device, because the test machine is probably set to a US locale anyway. To show the country really follows the locale, I set Locale.setDefault to new Locale("pt", "BR") just before the step and expect "BR". Any region other than US would work. I save the original default first and put it back right after step(billing::GetBillingConfig), before the assertion, so a failing assert does not leave the JVM on pt-BR for later tests. That also means adding the java.util.Locale import. The code that builds the config probably needs a look so it reads Locale.getDefault() at call time and does not cache the value.

The second problem is in the unavailable alternative-billing-only path. The test now expects three events: the availability answer (false), "AlternativeBillingOnlyInfoDialogShowed", and the reporting-details error. An unavailable answer shows no dialog, so announcing one misleads app authors. The test should expect only the availability event and "AlternativeBillingOnlyReportingDetailsCreated" with "Billing is unavailable for this user or device.", which moves it from index 2 to index 1. It should also check that the count is 2. I leave a short comment where the dialog event used to be, so the missing event reads as intended.